The app currently models a local family member with several separate types: MemberInfo, LocalMember and SubjectItem. Screens like the policy chip, the subject display identity and the pressable member rows each take a different one. Those places need to share one family-member model, so the same member object can flow between screens without conversion or mismatched casts.

In PolicyChipContent, the fallbackRoute field holds a MemberInfo. It is also a constructor parameter, and the local read is typed as MemberInfo in the branch used when chipInfo is null. If that route is null, the slot stays empty. Nearby code uses other types for the same idea. SubjectDisplayIdentity keeps a LocalMember alongside its CloudMember. PressableRowContent does an unchecked cast of $item to SubjectItem in its default branch, so passing any other member type throws ClassCastException. I want one FamilyMember type in app.policy everywhere a local member appears. Keeping the old types and converting between them would leave the cast trap and the duplication in place.

For this file the change is type-only. The import, the field, the constructor parameter and the local variable all become FamilyMember, and the null check and composer group logic stay exactly as they are. Callers that build PolicyChipContent probably pass MemberInfo today, so they need a look. In the row content, name becomes displayName, and the kind-to-type comment needs updating. A test should confirm that a null fallbackRoute still leaves the slot empty, and that a non-null FamilyMember renders.